On the zoom screen, a player whose part points add up to more than 700 gets no score group at all. The takeoff then reuses whatever group was set before, or shows no picture if none was set. A high score should count as the top group, the same as any score in the A range.

Also, after the takeoff animation finishes, the zoom view does not fade back in on its own. It should return after a short delay without needing a touch.

The view also has to keep working with the renamed background id array and the renamed sound-effect call.

Today the score check first asks whether the score is at or below scoreThresholds[0] and above scoreThresholds[1] before it picks A_GROUP. Any score above the top threshold, which the comment puts at 700, fails every branch. So scoreGroup keeps its previous value. If nothing was set before, the image picker falls through its switch and returns -1, and decodeImage turns that into a null bitmap. A strong player is therefore shown a stale group or a blank image, which is the opposite of what a high score should earn.

The simplest fix is to drop the upper bound. Any score above scoreThresholds[1] becomes A_GROUP, and the B, C and D branches stay as they are. I could widen scoreThresholds[0] instead, but that just moves the ceiling and leaves the same hole for anyone who passes it. Removing the ceiling also means every score probably lands in some group now. I want to confirm the D branch has no floor of its own. If it has none, the comment about -1 and the null result is no longer worth keeping beside the switch. I will also rewrite the score comment so it says A is 525 and above, and drop the sentence about scores above 700 keeping the previous group.

For the takeoff, the last fade-out animator currently carries BgFadeOutListener. I want its end to bring the view back, so I am switching it to ZoomAnimationListener. That listener probably needs to call fadeIn with a 3000 delay and a 3000 duration, so fadeIn can no longer be private. Package-private is enough because the listener lives in the same package. Touch and button paths still call fadeIn with 0 and 0, so their reset stays immediate, and I will update the comment in fadeIn to list both callers.

Other parts of the project are being renamed at the same time. DressUpActivity's background array is now backgroundIds, as BackgroundAdapter already uses, so the slot-10 decode has to index that array, and its comment should name it. BaseActivity's playSound is now playSoundEffect, as the shop and street listeners show, so openPage must call the new name or it will not compile.

A test of the grouping should check three scores: exactly scoreThresholds[1] stays in B, one point above it is A, and a score well past 700 is also A. None of these should fall through to a missing group. For the animation, I would check that after the takeoff's final fade-out ends, fadeIn runs with the 3000 delay and duration, while a touch still resets at once.